Several live-room behaviours have drifted from what the room is meant to do. Confirming the report tips dialog does not close it before the report dialog opens. After a successful auction bid, the goods tip keeps the old price, the room is not told about the bid, and the bid button stays disabled. The goods tip's overall countdown is not filled in the h:mm:ss form. Following a shop gives no "关注成功" toast. The tycoon-ranking win notice (type 8) also needs to lead to the address page, as the points-loot notice does. The room tests should cover all of this.

The fragment code handles these room actions with inline lambdas. Each of them is slightly different from a callback class that already sits beside it and is never used. The report tips confirm only calls showReportDialog(). The auction success lambda sets the button text to "领取订单" and leaves the button disabled. Yet PayAuctionCallback already sends "出价 … 元" to the room through sendRoomCustomMsg. The follow success lambda updates the button but shows no toast, while RequestFollowCallback does show one. The auction countdown in BaseTLiveFragment is an anonymous CountDownTimer. It writes only to tv_live_goods_time, with its own odd minute and hour split that uses strict "> 60" checks. GoodsTipCountDownTimer already drives both tv_live_goods_time_all and tv_live_goods_time.

Rather than patch each lambda, I want the fragment to use those classes directly. That gives one code path per behaviour. I'll give each private class a small top-level factory so the fragment can reach it: goodsTipCountDownTimer, payAuctionCallback, payAuctionErrorCallback, requestFollowCallback, requestFollowErrorCallback. The report tips confirm goes through reportTipsConfirmCallback, which should dismiss the tips dialog before opening the report. The error callbacks take (Int, String?), because the message from the request layer can be null. The follow error path now also runs the listener, so dialogs refresh after a failure too.

RequestFollowCallback has a bug of its own. Inside shopBean?.apply, isFollow reads the shop's property and not the constructor argument, so the toast would reflect the old state. I'll assign shopBean?.is_follow directly. If there is no shopBean, the check fails and the unfollow toast shows. That is acceptable and is documented in the callback.

On the auction side, the comment on onPayAuction should now say that both outcomes re-enable the button. I should check that the success path really refreshes tv_sum with pro_chu_money. The test expects it, and it probably does so through the view or onRefreshGoosdTip.

In this test file, the report test can no longer rely on the generic dialog<> helper for the tips dialog. I'll take the last shown LiveReportTipsDialog and hold a reference to it, so that after the confirm I can assert it is no longer showing. The win-notice test becomes a loop over type "7" with "恭喜您夺宝成功" and type "8" with "恭喜您土豪榜排行胜出". Both notices carry a "填写地址" button, and the first dialog may still be in the shown list. So each pass has to pick its dialog by title, not by the button text, before clicking through and asserting that MyOrderActivity opens.

For the auction test, I'll pin three things. First, tv_live_goods_time_all matches \d+:\d\d:\d\d right after entering the room, which shows the shared timer is in use. Second, after the two-step bid, tv_sum reads "550", matching the stored auction_money and pro_chu_money. Third, groupMessages() contains "出价 550 元". The import list needs assertTrue and assertFalse. Elsewhere, the follow test in LiveMoreTest should assert the "关注成功" toast through ShadowToast.